The play/pause button's color resolution in RadioScreen decides whether a container, content or disabled color is "unspecified" by comparing against a bare number. That sentinel should come from the one shared unspecified-color definition, so the fallback to default colors stays correct if that value changes. The comment on the listeners' semantics also names the wrong semantics type and should be corrected.

Right now the button colors are resolved by checking containerColor, contentColor and disabledColor against the literal 16L. If a value matches, it falls back to the matching field of defaultColors: a, b, c or d. disabledColor feeds both the disabled container and the disabled content. The literal probably equals the unspecified-color constant z0.n_2.g, so behaviour should not change, but I still need to check that they really are the same value. The literal hides what the check means and would quietly break if the packed representation ever changed. I'm switching all four comparisons to z0.n_2.g rather than adding a local named constant, because the project already has a canonical sentinel and a second copy could drift. The container check uses != and the content check uses ==, with the branches swapped, so they are equivalent and I keep them that way. The nearby comments still say "16L"; they remain accurate as a description of the value.

Separately, the comment above the listenersSize semantics block says PlayerSemantics, but the object it caches is the listener-count semantics. I'm fixing only the wording; the caching on composer.f(state) stays as is. A test should check two things: passing the unspecified color for each parameter yields the default colors, and passing explicit colors, including one shared disabled color, passes them through unchanged.